The SMS login screen gives no feedback when a request fails. A network error while sending or checking the code, or while requesting a voice call, does nothing. A voice-call request that the server refuses is also silent. After a successful SMS login, the screen can crash when the password login screen no longer exists, for example after the process was restored. The user should see a message for each failure, and login should complete cleanly in every case.

Right now several onFailed callbacks in LoginBySMSActivity are empty, so an IOException just vanishes. The voice-code callback only toasts when voiceBean.getCode() is 4000 ("等待接听！") and says nothing otherwise. startActivityBySend calls LoginByPasswordActivity.loginByPass.finish() unconditionally, and its doc comment even says loginByPass must be non-null. That static reference is only set when the password screen was created in this process. After process restore, or if the SMS screen was reached another way, it is null, and the NPE stops us before finish().

I'll show the shared R.string.network_failed toast through ToastUtil.showShort in each onFailed. This matches what the other activities are getting. For a non-4000 voice result I'll show the server's getResultMessage() in a long toast, so the user knows why no call is coming. I'll guard the finish of loginByPass with a null check instead of restructuring how the two login screens close each other. Replacing the static would be cleaner, but it touches RegisterActivity too, which needs the same guard. I'll also update the doc comment. A test should null out loginByPass, run a full SMS login, and assert the activity finishes.